The animal list adapter reads its text from fields with generic names: primaryValue, alternatePrimaryValue, tertiaryValue and labelValue. Nobody reading the adapter can tell which animal identifier lands in which view, or why provider "4" behaves differently. The model fields are getting names that say what they hold: farm ID, ear tag, official ID and bar code ID. The adapter needs to bind to those names so that each row keeps showing the same values as before. The goal is that the binding says plainly what is shown, with no change to what the user sees.

Today the bind logic reads the preference "providerid" and branches on it. For provider "4" it puts the dialog_na string into secondaryText and hides detailsLayout. It puts alternatePrimaryValue into primaryText, and it sets labelText from labelValue only when that value is non-null and non-empty. For every other provider it sets primaryText from primaryValue, tertiaryText from tertiaryValue and labelText from labelValue. Each of those is guarded by a null check on the view and on the value, and each sits in its own try/catch that only prints the exception. The behaviour is fine. The problem is that the item fields have generic names that hide what they mean, and the item class is moving to domain names.

I'm mapping alternatePrimaryValue to earTag, primaryValue to farmId, tertiaryValue to officialId and labelValue to barCodeId. The existing comment for provider "4" mentions alternatePrimaryValue, so it should now say that the ear tag is the primary text. I considered keeping the old names as aliases on the model, but that leaves two names for one value and invites them to drift apart, so a straight rename is cleaner. I keep all the control flow as it is: the null checks, the length() > 0 check on the label, the per-field try/catch blocks and the provider branch. This is a rename only.

Other code probably also reads these fields. That includes wherever the item objects are built or filled from a data source, and possibly filters, comparators or detail screens. All of it needs the same renames or it won't compile. I still need to check whether anything reads the fields by name through reflection or serialization, because that wouldn't show up as a compile error. A test should bind a row for provider "4" and for another provider with known field values. It should check that primaryText shows the ear tag or the farm ID, that tertiaryText shows the official ID, and that an empty or null barCodeId leaves labelText unchanged.